The zone-jump check throws when the postal-code fallback runs and either the origin or the comparison postal code has fewer than three characters. This also happens when the location service is disabled. Short postal codes should be treated as a match instead of crashing the zone-jump evaluation, the same way isPossibleDropship already treats them.

When the location service was not called (calledLocs is false, which includes when the service is disabled), ZoneJumpProcessor sets locationsMatch by comparing the first three characters of request.getOrigin().getPostalCode() and gcp.getPostalCode(). The comparison calls substring(0, 3) on both. The existing comment admits the flaw: either code shorter than three characters makes substring throw. Short or truncated postal codes can therefore abort the whole check. I'm not adding a try/catch or returning false. The intent is to match isPossibleDropship, which treats short codes as matching. I'll short-circuit with length checks on both codes before the substring comparison and keep the comparison case-sensitive. I'll also update the comment.

Null postal codes would still throw. That is unchanged, and I'll probably look at whether callers can pass null. Tests should cover three cases in the fallback: an origin code of length 2 returns true, a gcp code shorter than three returns true, and two codes of three or more characters still compare only their first three characters, case-sensitively.